The low-memory check in the tracker service misjudges free heap. It treats every byte the runtime has reserved as used, so saves get skipped and GCs get requested while plenty of memory is actually available. Separately, a failure recorded with no extras can keep extras left over from an earlier failure, and those should be dropped.

Today the periodic save path computes allocatedMemory from Runtime.totalMemory() alone and compares it to maxMemory. totalMemory is the heap the runtime has grown to, not what is occupied, so once the heap expands the computed free share drops toward zero even when most of it is empty. When freeMemoryPercent reaches 10 % or less, the save is skipped and only a GC is requested. Subtracting freeMemory() gives the bytes actually in use, which is the quantity the threshold is meant to measure. I am keeping maxMemory as the denominator and the 10 % threshold unchanged, and I am rewording the comment so its example speaks of memory in use.

In the failure branch, pendingFailure is set to errorCode, but pendingExtras keeps whatever an earlier failure stored. That earlier data could be delivered with the wrong error. Clearing it to null keeps the two fields consistent. A test should check that a later failure without extras carries no extras. It should also check that a heap with large totalMemory but mostly free space does not skip the save.